Stopping the beacon scanner does not actually stop it. The Bluetooth LE scan of the current window stays registered after stopBltLocThread() returns. If the scanner is restarted soon after a stop, the old scan loop can come back to life next to the new one, so two "Blt push thread" loops run and push duplicate results. Scan results also arrive on a different thread from the one that reads and clears the shared beacon list, which risks lost entries or crashes. Stop should end scanning at once, a restart should leave exactly one loop running, and result handling should be thread-safe.

Today stopBltLocThread() only sets isRunning to false and nulls mThread. The loop in initThread() checks isRunning only between passes, so it keeps sleeping its 3 s. Any LE scan that scanBt() started is left registered with the adapter. Neither isRunning nor mThread is volatile, so the loop may not even see the change promptly. Worse, if startBltLocThread() runs before the old loop wakes, isRunning is true again. The old loop then simply continues, alongside the freshly built thread. Separately, the LE callback calls mList.add from the Bluetooth callback thread. The scan thread does addAll and clear on the same ArrayList, in both the full-list branch and getAverageMaxRssi(), with no locking.

I'll make isRunning and mThread volatile. Each loop will also check that mThread is still itself, so an orphaned loop exits on its next check even if a restart has set isRunning back to true. Stop will call bluetoothAdapter.stopLeScan(callback) directly and reset mCount, so an unfinished window doesn't leak into the next start. I could instead join the old thread in stop, but that would block the caller for up to 3 s, and the caller may be the UI thread. I could interrupt the thread, but what the sleep's catch block does after an interrupt would need checking. The identity check is simpler and needs no waiting. For the list, I'll wrap the callback's add and each copy-and-clear in synchronized on mList. That keeps the existing copy-then-hand-off shape, and the listener still gets its own list. I need to confirm mList is never null by the time the callback or scanBt runs, since it is the lock object.

Edge cases: stopLeScan when no scan is active should be harmless, but I'll keep it unconditional so stop always clears the registration. The orphaned thread still lives until its sleep ends, so "one loop" has to be checked eventually, not instantly. I'll also make isRunning volatile in MapPeerActivity, which has the same flag pattern.

The test should start the scanner and wait for an LE callback to be registered. It should then stop and assert that the adapter has no LE callbacks right away. Then it restarts and waits until exactly one live thread named "Blt push thread" remains.